The request-signing class logs through a helper with an unclear name, `h.a.b_2`, unlike the rest of the app, which is moving to Timber. Its log lines should go through Timber with the same text, so the planted trees and tag format handle them consistently.

`SignedRequest` writes three info lines through `h.a.b_2.i`. The first logs the signed text `cs` before the signature is computed. The second logs "无效的ECC私钥" when `generatePrivate` throws. The third logs "数据加密失败" when signing fails. Alongside this, `LogTagTree` is being rebased from `b_2.b_3` onto `Timber.DebugTree`, and its `C` override becomes `createStackElementTag`. So `h.a.b_2` is probably the same logging facility under an unclear name, and Timber's real API should replace it. I'll call `timber.log.Timber.i` with fully qualified names. That keeps the imports of this file untouched, though a plain import would work just as well.

The message strings, the catch behaviour (returning a null key or a null result) and the Base64 encoding all stay as they are. Only the logging route changes. One edge case: Timber drops these calls unless a tree is planted, so I should check where the application plants one. The other `h.a.b_2` call sites in the project still need the same switch. A test should pin down that the signature for fixed inputs is unchanged, and that with a test tree planted the three messages arrive at info level.